The annual fee screen crashes when the server returns an empty option list for a membership tier. This happens when the screen first loads with 金V, or when the user switches to 金V or 银V and that tier has no year options. The crash also means the user never sees the other tier. The screen should open and switch tiers normally even when a tier has nothing to offer. In that case it shows no total and no year buttons, and pressing confirm does nothing instead of going on with no selection.

Right now, the initial load, the 金V click and the 银V click each replace feeDetails and then call feeDetails.get(0) unconditionally. They also format the total from selectedDetail.getFeeValue(). Only after that do they check feeDetails.size() > 0 before calling buildYearItems(). So the size check comes too late. An empty list fails on the get(0) before the guard is ever reached. The confirm handler then builds its Bundle from selectedDetail with no check at all.

I'll apply the same fix in all three places. If the list is non-empty, selectedDetail becomes the first entry, otherwise it becomes null. totalMoneyText shows the formatted tv_money string when there is a selection and an empty string when there isn't. I'll also call buildYearItems() unconditionally. Keeping the old size guard around it would leave the year buttons from the previous tier on screen after switching to an empty one. The user could then tap a stale option that belongs to the other tier. For that reason, buildYearItems() needs to handle an empty feeDetails by clearing its container and adding nothing. I still need to check that it clears before it adds, and that it doesn't assume at least one element, for example by pre-checking index 0. In the confirm case, a null selectedDetail breaks out early, so no Bundle with a missing fee reaches the next screen.

An alternative is to hide or disable the confirm button when the list is empty. Checking for null at confirm time is simpler and covers every path into that state. Separately, feeModels.get(1) and get(0) assume the outer list has two entries. That is a different issue and I'm not touching it here.

Tests should load a model whose V3 list is empty and check that there is no crash, the total text is empty and there are no year items. Switching to a tier with an empty V2 list should clear the buttons left over from the previous tier. Pressing confirm in that state should start nothing. Non-empty lists should still preselect the first option and show its fee.